The message detail screen no longer lines up with the reply presenter contract it is built on: the presenter methods it calls for leaving the screen, the right-hand navigation action, fetching older messages when the list reaches the top, and rating a help entry as helpful or not have been renamed. The screen must call the contract's current methods again so it builds. Each control must keep the behaviour it has today: the back key and the left navigation area leave the screen, and the help and no-help buttons still record a yes or no answer.

Today the activity calls getPresenter().exit() from both onKeyDown for KEYCODE_BACK and the left-area branch of the navigation bar click listener, handleRightAction() from the right-action listener, loadPreviousPage() when the list scroll stops with the first visible position at 0, and evaluateHelpful(entry, true/false) for the help and no_help buttons in type 100 rows. The presenter contract has probably moved to different names for these methods, so each call site has to follow it. The mapping is loadMore for the old exit, submitComment for handleRightAction, cancel for loadPreviousPage, and toggleHelp for evaluateHelpful. The names loadMore and cancel read oddly for leaving the screen and for paging at the top. I still need to look at the implementation to confirm that each one does what the old method did before I rely on it.

I am only renaming the calls, not restructuring them. The surrounding flow stays the same. Back still calls the presenter, then hideInputKeyboard(), and returns true. The left-area click still hides the keyboard, tracks the click and returns early. Type 100 rows still pass true for help and false for no_help, and any other view in the row dispatches entry.msgTrans.linkUrl through NdActionDispatcher. The comments that name the presenter method, on the back key and on the type 100 case, need the new names so they do not go stale.

Other screens are moving to renamed APIs alongside this one, for example the recharge activity's database and session calls. Any other implementer or caller of this contract probably needs the same update, and I should check that. A test should check that the back key, the left navigation area, the right action, scrolling to the top and each help button reach the intended presenter method, with the right boolean for the help buttons. It should also check that back is consumed and the keyboard is hidden afterwards.